The special section ids (-103 for Saved, -102 for Videos, -101 for Quotations, -2 for Best of the Moment, -1 for Interviews, 0 for the highlights separator, and the -100 boundary between special and regular sections) are written as bare numbers all over the code. That covers the database seeding, the item loading, bookmark sync, analytics tracking and menu visibility. A reader cannot tell what -102 means without searching, and one wrong copy of a number breaks a feature without any error. Every place should refer to these sections by a shared, meaningful name, with the stored ids and behaviour left exactly as they are.

Right now, when the database is first created, the helper seeds the sections table with six rows. The ids -103, -102 and -101 are inserted with the literal names Saved, Videos and Quotations. The ids -2, -1 and 0 get localized names from string resources and positions -2, -1 and 0. The same magic ids show up again in the items provider, the main activity and the items helper. The activity also has a `sectionId > -100` check that hides the back-to-sections button for the top-level special sections. Nothing ties these copies together, so they can drift apart.

I'm moving the numbers into named constants on the section model, `TbSection`, since that type already describes a section. The constants are FIXED_SAVED, FIXED_VIDEO, FIXED_QUOTATION, FIXED_BOTM, FIXED_INTERVIEWS, FIXED_SEPARATOR, plus FIXED_SPECIAL for the -100 boundary. A separate constants class or an enum would also work. An enum, though, would mean converting every value to an int before it goes into SQL bind arguments and into `CachingManager`, and every call site expects a plain int. Plain int constants keep `String.valueOf(...)` and the comparisons as they are.

In the open helper I replace only the `_id` arguments. The position arguments stay `String.valueOf(-2)`, `-1` and `0`. They happen to equal the ids, but they mean something different, an ordering, so tying them to the id constants would be misleading. The Saved, Videos and Quotations rows keep their literal position of 0 and their literal names. Each constant must hold exactly the value it replaces. Existing databases already store these ids, and the `> FIXED_SPECIAL` check depends on -100 staying strictly between the -101 to -103 group and the -2 to 0 group.

Other files need the same treatment: the provider's dispatch and bookmark saving, the activity's page tracking, footer text and menu visibility, and the helper's bookmark sync queries. Each one needs an import of `TbSection`. A test should pin the numeric value of each constant, since the stored data depends on them. It should also check that a freshly created database contains sections with ids -103, -102, -101, -2, -1 and 0 and the same positions as before. Finally, it should check that the back button is hidden for -101 and shown for -2.